Code that reaches the shared screens held as statics on SmsTranslitIt (the main editor, the channel and char lists, the draft view form) wraps each use in a cast to TextBox, List or Form. It is noisy, pulls in extra imports, and can fail at run time if the fields' types drift. The screens should be used directly, with type mismatches caught at compile time.

In StatusForm, the "Новое" command clears the editor through ((TextBox) SmsTranslitIt.maineditor).setString("") and then shows maineditor. The cast suggests the field is declared with a wider type, probably Displayable. The same pattern shows up in SentSmsList, ChannelListForm, ErrorForm, NumberForm and CharEditForm, for maineditor, ch_List, draftViewForm and chars_Form. The proper fix is to declare those statics on SmsTranslitIt with their concrete types, since every caller already assumes them. Keeping the casts, or adding typed getters, would only hide what the fields really are.

Once the fields are typed, I drop the casts and the now-unused TextBox, List and Form imports. StatusForm still extends Form, so that import stays. Behaviour should not change. The compiler then checks the calls, and any other file that casts these fields or stores a different subtype in them still needs a look. A test should confirm "Новое" leaves the editor empty and makes it the current screen.